Every race config in the race package (Dragon Bird, Dragon Beast, Fallen Dragon, True Dragon and others) repeats the same twelve commented stat fields and twelve near-identical getter overrides of RaceConfig.Default. Only the numbers differ, so each race costs about ninety lines of boilerplate, and a fix to one comment or getter must be copied into every file. I want each race config to state just its own values while keeping the same stats, defaults, comments and config keys. Pre-evolution lists and race-specific settings, such as the Dragon Bird flight boost, should stay as they are.

Today each nested race class, for example DragonBirdConfig.DragonBird, extends RaceConfig.Default and declares public doubles with @Comment annotations: minAura, maxAura, minMagicule, maxMagicule, size, maxHealth, maxSpiritualHealth, attack, attackSpeed, knockbackResistance, movementSpeed and swimSpeed. It then overrides every getter to return the matching field. The Dragon Beast, Fallen Dragon and True Dragon configs have the same shape with different numbers. In every race here, min aura equals max aura and min magicule equals max magicule, and size is 0.

I plan to move the fields, their comments and the getter overrides into one shared base class in this package, RaceStats, which extends RaceConfig.Default. Each race then extends it and passes its values through a constructor. DragonBird calls super(5000000.0, 1.0E7, 1220.0, 8200.0, 6, 1.0, 0.8, 0.15, 0.6). Because the pools are fixed, one aura value and one magicule value can fill both min and max, and size can default to 0 in the base. That keeps the signature at nine arguments and avoids passing pairs of equal values. The fields still have to stay public and mutable so that a user can later set a min below a max in the file. I prefer a constructor to field initializers in the subclass, because redeclaring the fields would shadow the base fields and bring back the getters.

The risky part is serialization. ManasConfig has to pick up inherited fields and their @Comment annotations under the same key names as before, or existing config files and client sync via SyncToClient will quietly fall back to defaults. I still need to check how it walks the class hierarchy. Race-specific fields stay in the subclass: DragonBird keeps its boost settings and its preEvolutions list of "tensura:divine_bird", so its Comment import stays while the RaceConfig import goes. TrueDragon has nothing left to annotate, so it drops both imports. The remaining race configs need the same conversion. I will copy each number carefully, since arguments in positions are easy to swap. Examples are attackSpeed 0.9 against knockbackResistance 1.0 for Dragon Beast, and movementSpeed 0.08 for Fallen Dragon. The per-race doc comments about fixed aura and magicule go away, so the base class should explain this instead.

A test should build each race config and check that every getter returns exactly the old value. It should also check that the serialized output has the same keys and comments as before, including the untouched race-specific ones such as preEvolutions.